In AppInfoActivity, when one of the nested follow-up requests fails, nothing happens on screen. Its backFail callbacks are empty, so the user gets no sign that anything went wrong. Each of these failures should tell the user, using the error message the callback already receives.

AppInfoActivity handles an initial error code, including a branch for 100010, by firing a second request with an anonymous callback. Four of those inner callbacks have a backFail(int errCode, String errMsg) that does nothing. On that path the failure is swallowed silently and the screen just sits there. The fix is a ToastUtils.showToastView(AppInfoActivity.this, errMsg) call in each of the four empty handlers. I am showing errMsg directly, not a fixed string resource like DevicedManagerActivity uses, because the message is already passed in and is probably more specific.

The inner errCode parameter shadows the outer one. That does not matter here since I only use errMsg. I don't add hideProgressDialog the way DevicedManagerActivity does. Whether a dialog is showing on these paths still needs a look. A test should force each inner request to fail and check that a toast shows the supplied message. It should also check that errMsg being null or empty does not crash ToastUtils.